Toast calls across the app pass bare integers as the color: 6 for errors and 0 for confirmations. Some also pass bare durations such as 2000 or 2750 ms, and setResult is called with -1. Readers have to guess what these numbers mean, and they can drift from the SuperToasts library's definitions. The calls should say what they mean, with no change in behaviour, so the code is easier to maintain.

In this posting screen, Util.showSuperToast is called with 6 when the message text is empty, when no category is chosen, and when sending fails. It is called with 0 when sending succeeds. These are probably the library's Style indices, with 6 as red and 0 as black. The cleanest fix is to import com.github.johnpersano.supertoasts.util.Style and pass Style.RED or Style.BLACK instead. I'm not adding wrapper helpers like showError, because that would change the Util API for no real gain. The order of the checks stays the same: empty text is rejected before the category check.

The same cleanup applies elsewhere. The favourite toggle in MessageListAdapter, the search and saved-path toasts, and the GridFragment toast all get named constants. GridFragment also uses SuperToast.Duration.MEDIUM instead of 2750. Util's fixed 2000 ms becomes Duration.SHORT, and setResult(-1) becomes RESULT_OK. I still need to confirm that Style.RED and Style.BLACK really equal 6 and 0, and that SHORT and MEDIUM really equal 2000 and 2750. Otherwise the colours or timings shift. A check should pin those values down, or at least compare the toasts on screen before and after.